When the background load that runs for modes below 10 fails, for example because the server cannot be reached, the form stays disabled and the user gets no message. The screen looks frozen. Instead, the user should see a connection error and get the form back.

For modes below 10, the code starts a plain Thread. It first calls bbsService.getBetriebDTOFuerChef to set SessionState's chief company, then fetches the server time and further values. On success it uses Platform.runLater to re-enable the form and make vbox visible. If any of these calls throws, the exception ends the thread and nothing ever reaches the FX thread. The form keeps its disabled state, no message appears, and the user is stuck.

I'll wrap the whole body of the runnable in one try/catch on Exception, rather than guarding each service call. A failure at any step leaves the values incomplete, so every failure needs the same handling. In the catch I use Platform.runLater to call DialogHelper.showConnectionError and re-enable the form. I deliberately leave vbox hidden, because no values were loaded and showing empty inputs would invite bad data. A test should make the service throw, then check that the error dialog appears, the form is enabled and vbox stays invisible.